StoreView keeps the most recently created instance in the static `context` field, and the field is never cleared. After the activity is destroyed, the static field still points at the dead activity, which leaks it. Other code may also use it. The field should be null once the instance it refers to is gone.

Right now onCreate sets the static `context` to this, and nothing ever resets it. A destroyed StoreView stays reachable through a static reference, along with its whole view hierarchy, and any caller reading `context` gets an activity that is no longer valid. I want to clear it in onDestroy. I can't just null it unconditionally: when a second StoreView is launched, the new instance's onCreate may run before the old instance's onDestroy, and an unconditional reset would wipe the live reference. So I only clear it when `context == this`, then call super.onDestroy().

The Javadoc on the field should say it is null after that instance is destroyed. Callers of `StoreView.context` probably need a look to confirm they handle null. A test should cover two cases. First, create and then destroy a single instance and check that `context` ends up null. Second, create A, then create B, then destroy A, and check that `context` still refers to B.